The HTML page screen has three problems. It crashes when a link can't be handled by any installed app, even after the fallback is tried. On rotation or other recreation, it reloads the page named by the navigation extra, so the user loses their place. It also skips the base class's state saving. The screen should warn gracefully and keep its state across recreation.

When the WebView intercepts a link, the code builds an intent and calls startActivity. If that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl with the original URL. That fallback can throw the same exception, and since nothing catches it the activity crashes. I'll wrap the fallback in its own try and, on failure, show a short Toast using a string resource for "no app found to open URL". That string probably needs to exist in the resources, so I have to check. I'll use the application context for the Toast so it doesn't hold onto the activity.

In onCreate, the navigation extra is checked first. Its comment says it outranks saved state. Because the launching intent keeps that extra after recreation, webView.restoreState never runs on rotation and the page resets. Gating the extra on savedInstanceState == null lets a recreated activity restore instead, and the default content still loads only on a fresh start with no extra.

onSaveInstanceState also never calls super, which drops view and fragment state. I'll add that call before webView.saveState.

A test should check two things. After recreation with the extra present, the restored URL should stay put. And with no handler for the fallback either, the screen should show the toast instead of crashing.